The sample Facebook id in the tests has to match the sample user Alex Sample, who is 100000000000000 in the shared stub Graph data. Some tests still use 100000000000001. The input dialog test should use the same id, so that every fixture agrees on who "me" is.

The dialog test in DialogsTest opens an InputDialogFragment with the message "Paste Facebook Id". It sets the default text to 100000000000001 and checks that the EditText starts with that value. After that it types 100000000000042 and presses IME_ACTION_DONE. The new likes-and-comments test pins the current user as 100000000000000. The login test is moving its expected getFacebookId to that same value. If this test keeps 100000000000001, the suite shows two different ids for the same person.

I only change the default text and the assertion that reads it back. They must stay equal, or the check on the field's initial text fails. The typed value 100000000000042 and the callback check stay as they are. This test still pins that the default text prefills the first child of the dialog view, and that the Done action passes the edited text to the callback.